The collectors and flows in app.api each take a callback type called SdkCallback2, but it is imported from several different packages. A handler built for one flow may not type-check when passed to another collector. All of them, StringResponseCollector3 included, should accept one shared response callback type.

Today StringResponseCollector3 takes its handler as SdkCallback2 from app.callback and hands the raw string body to it. Its siblings name the same-looking type from other places. Some import it from app.callback, some from callback, LoadPageFlow imports it from app.listener, and ResponseCollector, FavouriteListCollector and the profile flows import nothing for it, so they probably resolve it inside app.api. That is several distinct types sharing one name. A caller passing its handler through CacheStoreFlow into BodyResponseCollector, or between other flow and collector pairs, can hit a type mismatch. I could add adapters or typealiases between the variants, but that keeps the split alive. Moving every signature to callback.ResponseCallback leaves one contract.

Here that means swapping the import, the constructor parameter type and the KDoc mention. SdkErrorReporter already calls onSdkError on callback.SdkCallback2, so that method exists. I still need to check that every other method this collector calls on handler is declared on ResponseCallback. The project build is the main test. A small check should also pin that a successful response still reaches the callback as the raw string.